The hot-product view model for industry items no longer builds against the current product-detail layout and shared utilities. It calls a size helper with an unclear name, `e_2`, and uses an image-loading entry point the project no longer relies on. It also refers to binding fields for the minus button, price, remaining-stock text and title that do not match the layout. The item should bind as it is meant to:

- the rounded product image
- the "remain N pieces" text, with the number in larger type
- the name and price
- the minus button, shown or hidden by count and by whether the product has variants

Right now the view model fills an `IndustryItemProductDetailShowBinding` through `reduceTv`, `productTotalPriceTv`, `productNumberTv` and `productNameTv`. The size of the stock-number span comes from `e_2.e(16f)`. The product picture goes through `ImageLoader.loadImage` with a radius from `ResourceHelper.dp2pxF(8f)` and two zero corner arguments. Those binding fields no longer line up with the layout, and the helper names are unclear and do not match the utilities the rest of the codebase uses. So this class is probably what is blocking the build or leaving views unbound. The layout the binding is generated from still needs a look to confirm the current ids.

The fix is to point every access at the layout's current ids:
- `productMinusImgIv` for the minus control
- `priceTv` for the price
- `infoTextTv` for the remaining-stock text
- `titleTv` for the name

The minus control looks like an image view now rather than a text view. Since I only change its visibility and click listener, the type change does not matter here.

For the span size I use `SizeUtils.sp2px(16f)` from the blankj utilcode library, which is already imported for `ToastUtils`. The value is a text size, so sp is the right unit. I do not reuse `ResourceHelper.dp2pxF`: it is a dp conversion that returns a float, while `AbsoluteSizeSpan` takes an int pixel size and should scale with the user's font setting.

For the picture I call `ImageLoaderProxy.loadImageWithCorners` with the same argument order: view, url or empty string, radius, 0f, 0f, radius. That keeps the two rounded corners and the two square ones. Which physical corners each slot maps to should be checked against the proxy's signature before I rely on the order being identical.

The behaviour stays the same:
- In `updateCount`, a count of zero or less hides both the minus control and `countTv`.
- A positive count shows the minus control only when `productList` is null or empty. Products with variants keep it INVISIBLE.
- The price text is recomputed as `count * finalPrice` through `priceFormat` only for single products.
- In the bind path, a single product shows the minus control only when `countTv` already has text. A variant product always hides it.
- The click listener still calls `updateCount(productResult, bind, false)`.
- A null `img` still falls back to an empty string.

Other call sites are being moved off the same kind of unclear names at the same time. `SimplePromtOrderFragment`, for example, now uses `setBindCallback`, `SpanUtils.append/create`, the readable `SwipeMenuItem` setters, and `menuBridge.closeMenu()`/`direction`. Any other user of `IndustryItemProductDetailShowBinding`, or of the old image loader and size helper, probably needs the same treatment. I will search for the old field names before treating this as done.

A test should pin down three things:
- The minus control is INVISIBLE when the count is zero, VISIBLE for a single product with a positive count, and INVISIBLE for a variant product at any count.
- `priceTv` shows the formatted total after an update only for single products.
- The stock text reads "remain" followed by the number, with a 16sp size span covering exactly the number.